On the image adjust screen, the filter bar's reset button and the camera button (to add more pages from the camera) do nothing useful yet. The shared click handlers behind them cannot read or change this screen's filter choice, current page or camera settings. Reset should bring the filter back to none, and the camera button should open the camera for more pages.

The filter reset goes through the shared callbacks3.ActionClickListener kind 0, and the camera button goes through listeners2.ActionClickListener2 kind 1. Both expect the activity to expose members by fixed names. Today the activity holds the raw pieces: filterAdapter with its items and selectedPosition, pagerState.currentIndex, isReady, fromType and savePath. None of these are under the names the handlers use. I plan to add thin accessors that delegate to these pieces rather than copy their state, so the handlers always see what the bar and the pager really show. selectFilter resolves an index into the adapter's item and selects it by filterType. getOrNull keeps an out-of-range index harmless, and a missing adapter simply yields null. The selected-position read gives -1 in that case.

filterIndex is a plain field, so isFilterApplied follows it and not the adapter. I will check that the reset handler sets it back to 0. flashEnabled also starts out false. pageIndex reads and writes through pagerState. Elsewhere, FilterEffect needs a result alias over lastBitmap so the reset can drop the bitmap, and the camera needs a CacheSource.IMAGE_ADJUST tag. Tests should pin that reset selects item 0 and clears isFilterApplied, that there is no crash without an adapter, that pageIndex round-trips, and that the camera path respects isReady.